The activities built on BaseActivity do not agree on lifecycle hook names. Some call setContentLayout, others setLayout. Some override handleBack, others onBack. Result events arrive as ResultEvent with a kind field in some places and ActivityResult with a code field in others. The screens should share one consistent set of names so that overriding the base hooks works the same everywhere and the code stays maintainable.

SuppliersActivity currently sets its layout through setContentLayout and runs loadSuppliers from onLoad. It handles returning screens in onResult, reading event.kind and reloading on 22, 23, 24 or 47, and it closes in handleBack. The other activities, apart from SupplierDetailActivity, use setLayout, onBack, and an ActivityResult carrying code. This is the same base class described with two vocabularies, and every override is fragile whenever BaseActivity settles on one of them. I'm moving everything to setBindingLayout, onPageReady, onActivityResult(ResultEvent) and onBackNavigation. The event field becomes code, which matches what the ActivityResult-based screens already read. I keep ResultEvent instead of ActivityResult, and the imports move to app.result.ResultEvent.

The behaviour must not change. The same result codes still trigger loadSuppliers, the back action still just calls finish, and the super calls stay first. onActivityResult(ResultEvent) probably overloads Android's three-argument onActivityResult rather than clashing with it, but that still needs a look. BaseActivity and the remaining subclasses have to be renamed together. A test should pin down that codes 22, 23, 24 and 47 reload the suppliers list and that other codes do not.